WakeupAlarmManager, like several other Android classes in the app, compares Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means, and these checks are easy to misread or mistype. Each check should name its release with the platform's own version-code names, and runtime behaviour should stay exactly the same.

WakeupAlarmManager builds the alarm PendingIntent in two places: once when it schedules and once when it cancels. Both gate FLAG_IMMUTABLE behind `SDK_INT >= 31`. That number is API level 31, which Build.VERSION_CODES.S names, and S is the release that expects a mutability flag on PendingIntents. Writing S makes the reason for the branch plain without a comment. Because S has the value 31, the `>=` comparison and the flags on both branches behave exactly as before. The schedule and cancel paths do not have to be changed together, because S has the value 31, so both still build the same PendingIntent and cancel still matches what was scheduled.

I'm doing the same cleanup across the other files. The equality checks on API 30, 23 and 27 become R, M and O_MR1. The raw gravity 0x01 becomes Gravity.CENTER_HORIZONTAL. The sound ID sentinel -1 becomes a named constant. In this class the constant is already in the SDK, so nothing needs to be defined here. No new test is needed beyond confirming that the build compiles and that alarms still schedule and cancel on devices below S and on S or later.